On the labor group list, each group row currently hides its right-hand button, so there is no way to start an evaluation of a group from the list. Each group row should show a "去评价" (go evaluate) button. Tapping it should open the labor evaluation screen for that group and its leader, so users can rate a group straight from the list.

In LaborGroupAdatper's getView, the branch that shows imgSetIcon, viewDirver and imgClickIcon also sets btnLeft and btnRight to GONE. So the group row never exposes an evaluate action. The comment says one listener handles both buttons and the row, dispatching on view id. That probably means a click on btn_right is already routed somewhere, and I need to check that it starts AddLaborEvaluateActivity for a result with group_id and uid extras. If it does, the fix is just to set btnRight's text to the go_evaluation string and make it VISIBLE. That is better than adding a separate click path. Because row views are recycled, setting the text and visibility every time this branch runs keeps rows consistent.

The test in LaborGroupActivityTest should feed in one group (group_id 7, user_info uid "11") and build row 0 from the adapter. It should check that btn_right is visible and reads "去评价". Then it should click the button and check that the next activity started for a result is AddLaborEvaluateActivity, with group_id "7" and uid "11" as string extras.